The pull-to-refresh screens do not compile. They import PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from a cn.srain.cube.views.ptr package, but the library lives under in.srain. These imports need to resolve so the list screens build again with working pull-to-refresh.

Right now this ListView screen, which uses PlayBackAdapter, imports the four pull-to-refresh types from cn.srain.cube.views.ptr. The library we depend on publishes them under in.srain.cube.views.ptr, so the imports don't resolve and the class fails to compile. The GridView screen built on BusinessListAdapter has exactly the same four bad imports, so this is a wrong package prefix repeated across files, not one typo. I'm fixing the prefix in the imports rather than adding a wrapper or relocating classes. Only the package is wrong; the class names and how we use them stay the same.

Other sources probably carry the same prefix, and layout XML that names PtrClassicFrameLayout by its full path needs checking too, since an inflation error would only show at runtime. The build dependency should match the in.srain package. To verify, compile the project, then open each list screen to confirm the layout inflates and a pull triggers refresh.